Two camera-screen problems need fixing. First, the exposure slider ignores the camera's minimum exposure compensation, so the bar only reaches values from zero upward and never the negative (darker) settings the device supports. Second, if the user leaves the camera screen while it is still starting up, voice control can start after the screen is paused and keep the microphone listening in the background. The slider should cover the full supported range, and voice control must never outlive a paused screen.

In the seek bar's onProgressChanged, mCameraView.setExposure gets progress / 10, so bar positions 0–9 give 0, 10–19 give 1, and so on. Exposure compensation ranges usually start below zero, so the low end of the device range is unreachable and the middle of the bar is not neutral. I add mCameraView.getMinExposureCompensation() to the quotient so the bottom of the bar sits at the minimum. The bar's maximum is probably set from the span between min and max; I still need to check that the bar's range matches, or the top end will overshoot.

For the audio issue, onResume starts the audio listener from a block that may run after a delay, so it can run after onPause has already called freeAudioListener(false). I keep an isActivityResumed flag: true in onResume, false in onPause next to the freeAudioListener call. Right after startAudioListener I post a Runnable via runOnUiThread that frees the listener again if the flag is false. Checking on the UI thread, where onPause also runs, avoids a race on the flag without extra locking, and it is less intrusive than rewriting the startup flow. A test should check that pausing during startup leaves no listener running, and that the lowest bar position sends the minimum compensation value.